Two runtime faults need fixing. Starting a second transaction on the same Kafka producer connection fails, because the producer gets re-registered each time. Consuming by an offset past the end of a partition silently jumps to another position instead of raising an error.

Today the handler's transaction start calls producer.initTransactions() and then beginTransaction() on every call. Kafka takes initTransactions once per producer, so a second transaction on the same connection breaks. Tracking the state in the handler would be the wrong place, because it belongs to the producer. I put a once-only initTransactions on the messaging client, which owns the producer, and have the handler call that. beginTransaction still runs on every call. The flag is set only after the producer's call returns, so a failed registration is retried on the next call.

For consumers, a reset is probably chosen per operation in the switch earlier in the same method. The strategy block then overwrites it unconditionally with put, setting "earliest" or "latest". Switching to putIfAbsent keeps an operation-specific reset and still defaults the others from the strategy. The tests should pin two things: two committed transactions on one connection both being read back, and ConsumeByOffset at offset 10 throwing OffsetOutOfRangeException.